The names in the plan-result code don't match what the values mean. The hole-array builder takes an int called "course", but callers pass the extra-nine setting, the value that is 4 when -e is given. The averaging routine takes two counts with the cryptic names fhc and shc, and its local variable is spelled "dividor". Anyone reading these methods has to trace callers to learn what the numbers are. I'd like names that say what each value is, matching the related helpers, with no change to results.

Today mkHoleArray(pc, gs, course) passes its third argument straight to PlanConf.getHoles. That method returns 18 unless the value is 4. When it is 4, it counts the holes from the score, the configured course list or the hole course list. The simulator calls mkHoleArray with timesOfExtra9, so the parameter is really the extra-nine setting, not a course. In totalArrayAverage, indices 0 to 2 are divided by fhc and later indices by shc. That matches a per-round divisor for the main totals and a separate divisor for the extra-nine totals. The divisor local is misspelled "dividor".

The fix is purely naming. I'll call the parameter timesOfExtra9, the same name getHoles and the simulator field use. The averaging parameters become rounds and extra9Rounds, and the local becomes divisor. I'll update the inline comment to match. I considered turning the extra-nine value into a boolean or a named constant, since only the value 4 matters. That would change signatures and every caller for no behavioural gain. The int also flows into oslHeader, where it is compared to 4 as well. So I'm keeping the int and only making its meaning readable. Renaming the matching parameters in getHoles and oslHeader, and the simulator's gsl field to gs, keeps the vocabulary consistent across these classes.

Edge cases stay exactly as they are. Any value other than 4 still yields 18 holes. A zero count in either divisor still follows the existing comment, giving Infinity or NaN rather than an exception. The loop and the split at index 2 are untouched. Because Java passes arguments by position, callers of totalArrayAverage need no edits. Still, I should look at what they actually pass, to confirm that "rounds" and "extra9Rounds" describe those values correctly rather than just sounding better. The same goes for any other callers of mkHoleArray.

A test should pin down behaviour, not names. mkHoleArray with 4 should return an array sized from the score or the course lists, and with any other value a length of 18. totalArrayAverage should divide indices 0 to 2 by the first count and index 3 onward by the second, checked on a couple of fields such as par and score_r. Running the simulator before and after on the same inputs should give identical output.